The alternative-route message view in the route bar no longer builds alongside its sibling views. It still refers to the wide-route-bar marker type by a name that no longer matches what the other route bar views use. Its accept and reject click handlers also fail to type-check when collecting the registered alternative-route listeners. The view should compile again and keep its current behaviour: every registered listener is told of an accept or a reject, and a click with no listeners does nothing.

The class declares that it implements `SigBaseRouteBarView.WideRouteBar`. The other route bar views, such as the speed camera confirmation, speed camera reporting and zoomed-in traffic incident views, now name that marker type `SigBaseRouteBarView$WideRouteBar`. The form of that name is unclear to me, but it is probably how the type is now declared, so this view must use the same name to keep being treated as a wide route bar.

The second issue is in the accept and reject click listeners. Each one wraps `model.getModelCallbacks(NavAlternativeRouteMessageView.Attributes.LISTENER)` in `ComparisonUtil.emptyIfNull` and assigns the iterator to an `Iterator<NavOnAlternativeRouteMessageListener>`. `getModelCallbacks` is probably a generic method whose element type is inferred from context. Once the result is passed through `emptyIfNull`, the target type probably no longer reaches that inference, so the assignment fails. I will give an explicit type argument, `<NavOnAlternativeRouteMessageListener>getModelCallbacks(...)`. The reporting view uses the same fix with `<NavOnClickListener>`.

The zoomed-in incident view takes another route: it iterates an `Iterable<?>` and casts each element. I won't copy that here, because it moves the type check to a runtime cast at each listener and makes the loop noisier. The explicit type argument keeps the typed iterator and leaves the loop bodies as they are.

Dispatch does not change: `emptyIfNull` still turns a missing callback list into an empty one, and every listener is still called in turn. The other `Attributes` references in this class use the dotted form and may need the same renaming as the sibling views, which still needs a look. A test should show that an accept click reaches every registered listener, a reject click calls `onRejectAlternativeRoute` on each, and a click with no listeners throws nothing.